The product-stores view-model test defines its own private helper for waiting on a DataResource LiveData to finish loading under Robolectric. Other tests need the same wait, and separate copies drift apart. The test should use one shared wait instead, with its assertions unchanged.

Right now ProductStoresTest has a private extension, result(), on LiveData<DataResource<T>>. It registers an observer with observeForever and keeps the latest value. It then idles the main looper up to 300 times, sleeping 20 ms between tries, and returns the first value whose status is not LOADING. If that never happens, it returns the last value with a non-null assertion. It never removes its observer. A helper like this belongs in the shared testing package, next to startRepositories and forgetRepositories. Other new test utilities there already poll the main looper in much the same way.

I'll delete the private copy and import testing.result. Because the name and receiver stay the same, the call sites don't change, and the imports for Looper, LiveData, DataResource and shadowOf can go. Two behaviours of the old helper still need a look in the shared version: that it stops at the first non-LOADING status, and what it does when nothing arrives in time. It should probably also remove its observer. The existing store assertions should keep passing unchanged against the Backend stub.